The reader activity and its companions compare request codes against bare numbers such as 1654, 1655 and 4101. The purchase-hint code is also written as 4000 + 101 where the result is delivered back to the caller. These values have to agree across several classes, and one mismatch would silently break the purchase flow. Named, shared request codes are wanted so that launch and handling stay in sync.

At present TextViewerActivity starts PurchaseHintActivity with 4101 and checks for 4101 in onActivityResult. NdbType1OnlineActivity does the same in its navigate paths. PurchaseHintActivity reports back by invoking onActivityResult through reflection with 4000 + 101. Nothing ties these together except that the arithmetic happens to match. The chapter and settings branches also test 1654 and 1655 directly. I want one owner for the purchase code, PurchaseHintActivity.REQUEST_CODE, because that activity sends the result. The callers then reference it rather than restate the number. For the local codes I use the activity's REQUEST_CHAPTERS and REQUEST_SETTING. I still need to check that those constants hold 1654 and 1655 and that the launch sites use them too.

The literal 1798 stays as it is for now. The numeric values must not change, only how they are spelled, so existing behaviour is kept. The outcome on RESULT_OK, which deletes the index file, syncs progress and finishes, depends on matching codes. A test should pin down that the reflective call from PurchaseHintActivity hits the REQUEST_CODE branch in both the reader and the online list.